The face yoga videos screen's view model does not build. It picks its background dispatcher through an unclear `u0.b()` call instead of a named coroutines dispatcher, and it reaches the API service factory through `ServiceFactory.INSTANCE`. The videos and home workout fetches should run on the standard I/O dispatcher and use the service factory in its ordinary Kotlin form, so the screen can load its list again.

`VideosViewModel` builds two `liveData` blocks: the public `videos` and one started in `init`. Each first emits `Resource.factory.loading()`, then creates `FaceYogaApi` and calls `videos()` or `homeWorkoutVideos()`. Both are started on `u0.b()`. That name is unclear, and it does not say what it stands for. The network calls belong on `Dispatchers.IO`, so I name that directly and import it in place of `kotlinx.coroutines.u0`.

`ServiceFactory.INSTANCE.createService` is how a Kotlin object is reached from Java. From Kotlin the object is called directly, so both blocks should read `ServiceFactory.createService(FaceYogaApi::class.java)`. I think `ServiceFactory` is a Kotlin object, but I should confirm that.

`Resource.factory.loading()` only resolves if `Resource`'s companion is named `factory`. That companion is being renamed alongside this file, so I leave those calls unchanged. Other callers of `Resource`'s companion still need a look.

The try block and the success handling stay as they are. A test should check that collecting `videos` emits a loading state first and then a success or error, with the fetch done through `FaceYogaApi` on the I/O dispatcher.